The post-connect step of the VPN start pipeline is written against opaque task types with single-letter methods (a, e, g, k, q, J), while neighbouring start-chain steps are moving to the Bolts task model and to readable types for the stop controller and VPN errors. Mixing both models in one pipeline makes the chain hard to read and risks mismatched hand-offs between steps. The post-connect step should speak the same task, continuation and cancellation vocabulary as the rest of the chain, with its behaviour (cancellation, error tagging, step order) unchanged.

Today PostConnectContinuation implements s2.h_2 and does its work in a(s2.j_2). It reads the stop controller from helper.o_2 and credentials from the shared holder, calls e() on the controller's current deferred and replaces it with a fresh s2.g_2. Without credentials it builds a new bundle and runs the task error from k() through x3.o.handleTrackingException; with credentials it uses the raw error and writes into credentials.r in place. Either way it puts "startExtras" into that bundle, takes J() from the fresh deferred and chains three steps on connectionWorker: a g(...) with e3.c_2 on s2.j_2.i, then two q(...) steps with d4.b_2 and d4.l_2 on connectionWorker.f.

The need is consistency. StartChainContinuation, ConditionalStepContinuation, ScheduledConnectContinuation and ConnectRequest now implement bolts.Continuation, take CancellationToken and return Task, so this step, which the start chain always puts last, should match. The mapping I intend is: Continuation.then(Task) for a, getError() for k, cancel() and a new CancellationTokenSource for e() and new s2.g_2, getToken() for J(), continueWithTask for g, onSuccessTask for q, StopController for w3.g_2 and VpnException for x3.o. The e3.c_2 step becomes VpnTaskContinuation. I keep connectionWorker.f as the executor on both success steps rather than letting them fall back to a default.

Edge cases to keep intact: the old source must be cancelled before it is swapped out, and the token handed to d4.l_2 must come from the new source, not the cancelled one. The null-credentials branch still tags the error through handleTrackingException while the credentials branch passes the raw error and mutates credentials.r. The first step now runs through continueWithTask with no explicit executor; I need to confirm its default behaves like the old immediate executor. The comment mentioning e() probably deserves a wording update to cancel().

Elsewhere, helper.o_2 must actually be typed as StopController with a CancellationTokenSource field a and worker d, connectionWorker.a(...) must return a Bolts Task, and d4.b_2 and d4.l_2 must implement Continuation, with d4.l_2 accepting a CancellationToken. A test should pin that the previous token is cancelled and a fresh one is passed on, that the bundle carries "startExtras" in both credential cases, that the error passed to the later steps is the tagged one only without credentials, and that the three steps run in order with a faulted task skipping the success steps.